The print-video tab has fallen out of step with the reworked shared news-list fragment and its adapter. When more content is pending, load-more should still restart the list from page one, and comment-count changes should still reach the matching news item.

Today `onLoadmore` sets `currentPage = 1` and calls `reloadData()` when `hasMore` is true, and otherwise defers to `super.onLoadmore`. `onCommentChangeEvent` reads the adapter's items through `getData()`: it returns early if the adapter is null or the list is empty, then updates the first News item whose id matches. The shared `ServiceNewsFragment` and the list adapter are probably moving to `refreshList()` and `getDataList()`. `ArticlePrintFragment` and `LiveVideoFragment` already switch their load-more branch the same way, so I follow them rather than keep a local wrapper around the old names.

The behaviour should not change. The `hasMore` branch still resets the page before refreshing, the null and empty guards stay, and only the first matching News item is touched. Other item types are skipped, and `TextUtils.equals` still treats two nulls as a match. I still need to check that `refreshList()` really reloads from the reset page, and that `getDataList()` returns the live list rather than a copy, because the update writes into those items.

Tests should cover three cases. Load-more with `hasMore` set refreshes from page one. A comment event updates only the first matching item. A null or empty adapter causes no crash.